Every applet test class repeats the same boilerplate. Each one holds its own applet field, opens the applet before every test and closes it after, and passes that applet into every fixture helper call. The tests should share the open/close lifecycle and call helpers without threading the applet through, so they stay short and readable.

PuzzleTest has a static import of AppletFixture. In its @Before `start` method it does `applet = open()`, then `setProblem(applet, "3+4-2+5", 10)`, then begins the sentence on the EDT. Its @After `stop` method calls `close(applet)`. BoardTest and StartTest have the same open/close pair. Every helper (arrows, line, select, reverse, dropOnLine, bounceAll, setProblem) takes the applet as its first argument. I'm turning AppletFixture into an abstract base class instead. It will own the `applet` field and give it @Before/@After methods that open and dispose the frame. The helpers become instance methods that use that field.

In each test I drop the field, the lifecycle methods and the static import, extend the base class, and call helpers like `setProblem("3+4-2+5", 10)`. I rename the subclass @Before to `setUp` so it doesn't clash with or override the base's `openApplet`. JUnit 4 runs superclass @Before methods first, so the applet already exists when `setUp` runs. Superclass @After runs last, so it disposes of the frame. The other test classes in the package probably need the same rewrite and still need a look. No behavior changes, and the existing assertions still pin it.